Sending logs to support is unreliable. If a log file listed for upload has vanished or is empty, the upload chain silently stops: later files never go out, support is never told the batch finished, and the progress dialog can stay on screen. Pressing send again reuses leftovers from the previous attempt, and with no logs at all the dialog just hangs. Separately, stopping an older logcat capture can close the file a newer capture is writing. Every file should be either uploaded or skipped, the batch should end cleanly, and each capture should only close its own file.

Today `sendLog` fills the static `PathList` from whatever `FileUtil.getFilesAllName` returns for `PATH_LOGCAT` and hands it to `send`, which works from the static cursor `sendSize`. Neither is reset, so a second call appends to the list from the first call and may start from an old cursor position. If the directory is empty, `send` is still called with an empty list; what it does then needs a look, but it probably either indexes past the end or does nothing while the dialog stays up. I'll clear `PathList` and zero `sendSize` at the top of `sendLog`, and return early, dismissing the dialog if it is showing, when there is nothing to send.

The main break is in `sendCrashLog2PM`. Its comments state it plainly: a missing file returns before the try without touching the cursor or the dialog, and a file whose first line is null is neither uploaded nor counted. In both cases nothing calls `send` again, so the remaining files are dropped, `BaseApplication.socketSend(2)` is never sent and the user never sees the confirmation. Skipped files have to move the chain forward just like an upload does.

I'll add a small private helper that increments `sendSize`, calls `send` again while `sendSize <= PathList.size() - 1`, and otherwise resets the cursor, calls `socketSend(2)` and shows the "技术人员已收到日志信息。" toast through `ThreadUtils.runOnUiThread`, since the skip paths may run off the main thread. The missing-file branch dismisses the dialog if it is showing and then calls the helper. The empty-file branch becomes an else on the `readLine() != null` check and also calls the helper. I'll update both comments. I'd rather have one helper than copy the increment-and-finish logic into each skip site, because that logic has to stay identical in every place. I'll also check that the normal upload-success path still ends the same way, with the same count and message, so the two don't drift.

On upload failure, `onError` already sends `socketSend(3)` but leaves `sendSize` where it stopped. I'll set it to 0 there too. `sendLog` now resets it anyway, but a stale cursor left after a failure is what made the retry behaviour confusing. Edge cases: every file missing or empty should still finish with exactly one `socketSend(2)`. A single-file list must end after one step. Calling `dismiss` again on a dialog that is already gone is guarded by `isShowing`. The dialog passed to later steps may already be dismissed, and the guard handles that.

The logcat side has its own bug. `LogDumper` writes through the shared static `out`, and on stop it closes and nulls `out`, whatever that currently points to. If a newer dumper has opened its own file in the meantime, stopping the old one closes the new stream and silences `setLog`. I'll give each dumper an `mOut` field, assigned together with `out` in the constructor. On stop it closes `mOut`, clears `out` only while `out == mOut`, then clears `mOut`. The rule in the comment still holds: once the active stream is gone, `setLog` does nothing until a new dumper opens a file.

Tests should cover these cases. A list with a missing file in the middle still uploads the later files and ends with one `socketSend(2)`. A list made only of empty or missing files finishes, and the dialog does not stay up when a missing file is hit. An empty directory dismisses the dialog without calling `send`. Two `sendLog` calls in a row do not duplicate entries. After an upload error the next run starts at index 0. Stopping an older dumper after a newer one has started leaves the newer `out` open.